The visit detection tests wait for background work by joining every live thread whose name matches, such as the job service's worker or "EventDataRecorderHandler". Matching threads left over from earlier tests or steps, which may never end, can also be picked up, so a test can hang or wait on the wrong work. The tests should wait only for the threads started by the action under test. That keeps them deterministic and independent of what ran before, and it keeps the assertions checking the state that action actually produced.

Right now the job-running helper calls onStartJob and then joins any thread in Thread.getAllStackTraces() whose name equals the service class's simple name. awaitRecorders does the same for every thread named "EventDataRecorderHandler". Neither checks when the thread was created. Under Robolectric, threads from an earlier job run or an earlier recorder can still be alive in the same JVM. If one of them is a handler-style thread that never quits, join blocks forever. At best the wait is broader than intended.

The fix I want is to snapshot the set of live threads just before the triggering call, and afterwards join only threads that are not in that snapshot and carry the expected name. Both call sites follow the same pattern, so one helper, awaitNewThreads(before, name), replaces awaitRecorders. The old loop in the job helper becomes a call to it. In the arrival test I take the snapshot before service.withIntent(arrival).startCommand(0, 2) and pass "EventDataRecorderHandler". The explanation that the recorders end once their files are closed moves to a comment at that call site. I considered tracking threads through the services themselves, but that would mean changing production code only for tests. Snapshotting is local and cheap.

There is one edge case. A thread that finishes and is collected before the post-call scan is simply not joined, and that is fine because its work is done. The snapshot must be taken before the trigger, or threads started synchronously inside the call would be treated as pre-existing. The existing assertions, such as exactly one visit from getRealVisitEvents, stay as they are and now depend only on the work of the current step.